The four system-inset margin extensions on View (addSystemTopMargin, addSystemLeftMargin, addSystemRightMargin and addSystemBottomMargin) call the view passed into their inset callback "btnView". The name suggests the helpers only apply to buttons, but they work on any View whose layout params are MarginLayoutParams. That misleads readers and anyone copying the pattern. The callback parameter should get a neutral name that matches what the helpers really operate on. Behaviour must not change at all: the same inset side, the same default margin, and the same insets returned.

Each of the four extensions registers a callback through doOnApplyWindowInsets on the receiver. It reads the systemBars insets and casts the layout params of the callback's view to ViewGroup.MarginLayoutParams. It sets one margin: top, left, right or bottom. That margin is the matching inset side plus defaultMargin. It then reassigns the layout params to the view so the change takes effect, and returns insets.makeDefault(). The callback's first parameter is named btnView in all four, even though the receiver is a plain View. The name is probably left over from a time when this was written for a button. Nothing in the code is button-specific.

I want to rename that lambda parameter to view in every helper and update each use: the cast, and the layoutParams reassignment inside apply. I'm keeping it as a pure rename, not folding the four near-identical functions into one shared helper that takes a side. That would be a reasonable cleanup, but it changes the shape of the public API and widens the review. I'd rather keep this change trivially verifiable. I also considered dropping the parameter and using the receiver this directly. But inside apply, this already refers to the MarginLayoutParams, so a named parameter reads more clearly. The name view doesn't clash with anything inside the lambda; it only shadows nothing of concern.

Nothing else has to change. The name is local to each lambda, so callers and doOnApplyWindowInsets are unaffected. The top-margin comment stays as it is. No new test is really needed for a rename. The existing behaviour that matters is still worth pinning down: after insets are dispatched, each helper sets only its own margin to the inset plus defaultMargin and leaves the other three margins untouched.